Playing a video that streams from the PC through the relay does not work. The player loads the stream over HTTPS from the PC's own server, reached through the tunnel at a local address, and that connection is rejected. Relay video playback should start normally, and the app's usual HTTPS settings should be back in place once the player closes.

Right now `VideoStreamingActivity` records `HttpsURLConnection.getDefaultHostnameVerifier()` and `getDefaultSSLSocketFactory()` so it can restore them on exit, but it never installs anything else. ExoPlayer's HTTPS request to the tunnel's local address therefore goes through the default certificate and hostname checks. The PC server's certificate probably fails those checks for that address. I will build a TLS `SSLContext` with our `CertificateTrustManager` and set its socket factory, along with a `TrustingHostnameVerifier`, as the process-wide defaults. This goes right after the originals are captured. I could configure a connection factory on the player's data source instead, but the activity is already built around swapping the global defaults and putting them back, so I stay with that. The order matters: the capture must come first, or the restore would put back our own settings. Any failure in `SSLContext.getInstance` or `init` lands in the existing catch and is logged.

On the receiving side, `FileExploreActivity` should listen for `RelayStreamer.ACTION_VIDEO_STREAMING` and read "EVENT_TYPE", "playType" and "videoUri". It should then pass "connectType" and "videoUri" to the player, and I still need to check that the broadcaster sends those exact keys. A test should confirm three things: the defaults change while the player is open, the originals are back after it finishes, and a type 4 broadcast starts the player with those extras.